In the offline SKU selection dialog, when the third property has only one value, it should be pre-selected automatically, as already happens for other single-option rows. Also, choosing a row-1 value wrongly enables row-2 options from SKUs whose first value merely begins with the same text (for example "Red" matching "Red Dark").

Today the dialog filters row-2 candidates by testing whether each SKU's properties string starts with chooseCurrString, the selected row-1 value. The properties string is split on ";", so that prefix test is too loose. A value that is a textual prefix of another value, such as "1" against "10", also matches, and row 2 then lists values that don't belong to the chosen row-1 option. Requiring the match to be chooseCurrString followed by ";" ties it to the whole first segment. Splitting and comparing strs[0] would also work, but appending the separator keeps the existing loop unchanged. One edge case: a SKU with only one segment has no ";", so it won't match. That branch only handles strs.length == 2 anyway, so probably nothing useful is lost there, but it still needs a look.

Separately, in the block that builds the third property row, I want it to behave like the single-choice case. When propertyListBeens.get(2) has exactly one value, I set clickPosition03 to 0, mark skuDialogVos03.get(0) with state 3 (selected), and notify typeDetailsAdapter03. Tests should cover overlapping row-1 values such as "1" and "10", and a product whose third property has a single value showing as pre-selected.